In the in-app preview, tapping the play/pause button on a video page does nothing. The click handler has an empty try block, so no player ever opens. The "Video Player not Found" toast that handles a missing player can never show either. Tapping the button should hand the current video to a player, and the toast should still appear when no player is installed. Separately, the preview activity that this fragment reaches into is now Kotlin, so the fragment no longer builds against it. The fragment has to follow that activity's current shape.

In this fragment, onCreate reads "video_path" and "image_postion" from the arguments into two private fields, videoPath and imagePostion. The click listener on imgPlayPause wraps an empty body in a try that catches ActivityNotFoundException and shows a "Video Player not Found" toast. Since nothing inside the try can throw, the button is inert and the catch is dead. toggleSystemBars reaches into the host through PreviewActivity.getPreviewActivity().binding, casts it to ActivityPreviewBinding, and hides or shows firstBar, secondView, thirdView and seventhBar.

I want the button to do its job through the shared click dispatcher, MultiActionClickListener, which switches on an integer kind. I'll construct it with this fragment and kind 4 and forward the clicked view to onClick, all inside the existing try. If that kind starts an activity and no player resolves, the ActivityNotFoundException lands in the catch and the user sees the toast. I'm reusing the dispatcher rather than building an intent inline because the project already routes actions through it. A second, diverging copy of the "open this video" logic would be worse.

The dispatcher lives in another class and probably reads the fragment's path and index. Private Kotlin properties won't do for that. I'll make videoPath public and annotate it with @JvmField so it is a plain field. I'll rename imagePostion to position, also as a @JvmField. OpenWithVideoFragment is getting the same treatment, with imagePosition becoming position and both fields exposed as @JvmField. That way both video fragments present the same names to whatever reads them. The argument key stays "image_postion", typo included, because callers that build the bundle still write that key. Renaming it here alone would silently set position to 0, since getInt returns 0 for a missing key.

PreviewActivity is now a Kotlin class, and its static accessor is a companion property rather than a getter method. So every getPreviewActivity() call in toggleSystemBars becomes PreviewActivity.previewActivity, and I'll update the doc comment that names it. The casts stay as they are. They still throw if the held binding is not an ActivityPreviewBinding, and the comment already warns about that. The show branch still consults HomeActivity.pendingPermissionCheck.

Edge cases: videoPath can be null when the fragment is created without arguments. What the dispatcher does then still needs a look; ideally it does nothing rather than crash. The try only catches ActivityNotFoundException, so any other failure inside the dispatcher still propagates. The catch also only helps if the activity launch happens synchronously inside onClick. Constructing a new dispatcher on every click is cheap and avoids holding a stale reference to the fragment.

A test should tap imgPlayPause on a page created with a known "video_path" and assert that a viewing intent for that path is fired. It should also confirm that position matches the "image_postion" argument, and that with no resolvable player the toast appears and nothing crashes. A compile-level check should cover the other callers that read these fields. Any Java code that still calls PreviewActivity.getPreviewActivity(), or reads the old imagePostion name, will break and must move to the new names.